When a legacy render pass sets its depth-test flag, only the depth write mask changes. The GL depth test itself is never switched on or off. Passes that ask for depth testing to be disabled or enabled should actually get that, and the game's own cached depth state should stay consistent with the real GL state.

Right now, whenever `legacyInfo.isDepthTest()` is non-null, the render setup calls `glDepthMask` with that value and does nothing else. The comment even admits that despite the name the flag only drives the write mask. A pass that turns depth testing off still gets tested against whatever state was left before, which is wrong for full-screen or overlay passes. I want the flag to control both the test and the mask. A null value should still leave both untouched.

I could call `glEnable`/`glDisable(GL_DEPTH_TEST)` directly, but Minecraft's `RenderSystem` caches the depth-test state. Raw calls would desync that cache, so later vanilla calls could be skipped as redundant. Going through `RenderSystem.enableDepthTest`/`disableDepthTest` keeps the two in step. The same gap probably exists in every loader and version variant of this code path, including the Fabric/Forge `FocalEngineRender` mixins and the `ShadersMixin` variants, so I'll apply the same fix there too. A test should check that true and false toggle both the mask and `RenderSystem`'s tracked state, and that null changes neither.